In NetworkUtil.toChannelSpec, the default channel capacity is read from an opaquely named holder, in0.b, which tells readers nothing. Give that holder a descriptive name so the code and its comment say where the default comes from, with no change in behavior.

Right now toChannelSpec reads its default capacity from in0.b. It computes bufferSize as the larger of capacity and that default, minus capacity. The result is the shortfall below the default, or 0 once capacity reaches it. The comment explains this arithmetic in terms of in0.b, and that name gives no hint that it holds channel defaults. I am renaming the holder to ChannelDefaults, which is clearer than wrapping the value in a local alias or adding more comments while keeping the cryptic name. The field b keeps its name, because this is a pure rename of the owner. The comment has to change along with the code so the two agree.

The declaration of in0 must get the new name, and every other place that references in0 probably needs updating too. I still need to search the project for those callers. Because nothing about the value changes, a test should pin down that bufferSize stays the same. It should return the shortfall when capacity is below ChannelDefaults.b, and 0 when capacity is at or above it.